When a player picks a choice in the Kyara book screen, the choice is applied (the kuga and kyara variables move to 1), but a darkness effect on the player stays. The choice should also clear darkness, so the player does not stay dimmed after choosing. A screen test should pin this down.

The existing test in ScreensTest uses the Kyara book, opens KyaraGUIScreen, clicks button 9 and, after ten ticks, checks that kuga and kyara are 1 on the server player and that the client player has kuga synced. Nothing checks the player's effects. The button 9 handling, probably reached through KyaraGUIButtonMessage and a procedure, does not remove darkness. That is the gap to close, and whatever removes the effect needs a look in that procedure.

I would extend the existing test rather than write a new one, since the setup is already there. Before the click I give darkness with a long duration ("effect darkness 1000") so it cannot wear off during the ten ticks. After the tick I assert that the player no longer has the effect, checking MobEffects.f_216964_ through m_21023_. This needs imports for assertFalse and MobEffects. The existing variable assertions stay. The test should show that the effect is cleared as part of the click, not just that it expires.